When an object of the used-supplier-service kind is loaded and resolving its parent or its service from the database throws, the result set it opened is never closed. Repeated failures leak database resources. The result set should be released whether loading succeeds or fails.

Today loadObject builds an MsResultSet with a SELECT by id. It resolves "parent" and "leistung" through getDatabase().queryCreateObject and calls result.close() only after both succeed. If getObjectId or queryCreateObject throws, for example a java.sql.SQLException that the outer catch logs through MsSystem.println, or a ClassCastException on the LieferantLeistung cast, control jumps past close. The statement and cursor behind the result stay open. Nested loads make this worse, because queryCreateObject probably opens its own result sets while this one is still held.

I want a try/finally around the two setter calls so close always runs. I am not moving the MsResultSet construction inside the try: if the constructor itself fails, there is nothing to close. The existing catch block stays as it is. A test should make queryCreateObject throw and then check that close was still called on the result set.